The tasbih feature stores its records in the SavedPlace model, but it reuses fields meant for map places. The recitation count sits in "zoom", the first-recitation date in "state" and the last-recitation date in "country". Anyone reading the tasbih screen, the list adapter or the data source has to rely on comments to learn what these fields hold, and a misreading could easily write a date into the wrong field. The model's accessors should use names that say what tasbih code stores in them: the count and the created and modified dates. Behaviour should stay exactly as it is now.

The Tasbih activity keeps its whole state in a SavedPlace. Today it reads and writes the count through getZoom and setZoom. It blanks state and country before inserting a new record. It treats a blank getState as meaning the tasbih has never been saved, and in that case hides both date lines. When state is not blank, it parses getState and getCountry with AppUtils.dateTimeFormatter to fill the first-recitation and last-recitation texts. The class comment and several inline comments exist only to explain this mapping. That alone shows the names are wrong for this use.

The cause is plain reuse of a model built for another purpose. The fields' meaning lives only in comments, here, in TasbihArrayAdapter and in TasbihDataSource. I'm renaming the fields and accessors inside SavedPlace: zoom becomes count, state becomes createdDate, and country becomes modifiedDate. The five-argument constructor changes to match. One alternative the code suggests is a separate tasbih model class. That is cleaner in principle, but it would touch the data source's query code and the adapter's item casts, and it would change the serialized class stored under "MODEL" in the instance state. A rename keeps the types and the column mapping as they are, while fixing how the code reads. Whether other code still relies on SavedPlace as a place, with real zoom, state or country values, needs a look. If it does, the place-specific names would now be wrong there. So I need to search the project for getZoom, getState and getCountry before I commit to the rename.

Every caller has to move with the model. In this activity that means the blank writes before addTasbih, the savedCount snapshot after a save, showTasbih's new-tasbih check and date parsing, the comparison in onBackPressed, the copy of count on each click in onClick, the initial baseline in onCreate, and the copy made before serialising in onSaveInstanceState. TasbihArrayAdapter's detail text and its view binding need the same change. So do TasbihDataSource's insert, which puts COUNT, CREATED_DATE and MODIFIED_DATE, and its update, which puts COUNT. The comments need rewording so they describe the new names and not the old mapping.

The edge cases are about keeping behaviour exactly as it is. The new-tasbih check still depends on a blank createdDate, and blank dates still go to the store so that it fills in the current date and time. After a save, the screen still reloads the row by id. The unsaved-change check still compares the model's count against savedCount. onClick still copies count into the model on every click, including the edit button. So I'll keep that comment, just reworded. A parse failure in showTasbih still leaves the earlier text in place. The Serializable field names change, so an instance state saved under the old class shape may not restore. That's worth noting, though such state is probably short-lived.

A test should pin down the round trip through the data source. Insert a record with blank dates, then read it back. Both dates should be non-blank, and the count should match. Updating the count should change the modified date and leave the created date alone. For the activity, saving the instance state with unsaved clicks and then restoring it should keep both the live count and the saved baseline. Back navigation should then still ask for confirmation.

Finally, I'll check that no caller is left using the old accessors. The compiler will catch any that remain, since the old methods will no longer exist.